Picking a volume profile in the profile dialog does not set the volumes. The checked option's value, its index times ten, is meant to become the volume of the music, ring, alarm and voice-call streams before the volume controller opens. Today those streams do not end up at that level, so the profiles are useless.

In chaning(int b) the code calls audio.adjustVolume(AudioManager.STREAM_MUSIC, b) and does the same for ring, alarm and voice call. But adjustVolume takes a direction and flags, not a stream and a level. The stream constant is read as a direction and b as flags, so no stream is set to b. The class comment describes the same wrong idea. The call I want is setStreamVolume(stream, b, 0), once per stream. Passing 0 as flags means no volume UI pops up on top of the dialog, which is fine because VolumeControrell opens straight after.

b can exceed a stream's maximum, for example 20 when the third option is checked. I rely on the system keeping the index inside the stream's range rather than clamping it myself, and I update the comment to say so. The existing test already checks that SetVolumeProfile.check is 20. It should also check the music stream's volume afterwards, which should come out at the stream's maximum, probably 15 in the test environment.